Two test classes both check the four counts a score card displays: played, correct, hints and skipped. Each does it in its own way. One reads every field with a separate assertion, and the other builds the string inline. The check should be written once and shared, so the two suites agree and stay short.

In ScoreCardTest, showsTheCounts makes four separate assertEquals calls on shown(card, ...). The ids are txt_totalplaycount, txt_totalcorrectcount, txt_totalHintcount and txt_totalSkipcount. GameTest already joins the same four shown values with spaces by hand and compares the result to "5 4 1 1". So the same concatenation lives in one test and is spelled out field by field in the other. I want one static helper in ScoreCardTest, next to the existing rating helper, that returns "played correct hints skipped" exactly as the card shows them. It is package-visible so GameTest can call ScoreCardTest.counts(card).

A single string is also easier to read when it fails, because all four numbers show up at once, just like the rating string does. The field order has to match what GameTest uses now, so "5 4 1 1" keeps its meaning. showsTheCounts should then expect "10 8 2 2" for card(10, 8, 2). The rating assertion stays as it is.